Starting an installed plugin or app that has no launchable activity crashes. It should quietly do nothing, so a payment caller can report a failure to its listener instead. Separately, the uninstall screen does not open for the right package and should.

Right now launchApp takes whatever getLaunchIntentForPackage returns and passes it straight to context.startActivity. That call returns null when a package is installed but has no launcher entry, so the app crashes. I'd rather check for null and skip the start than catch an exception around startActivity. The null return is the expected signal, and the method has nothing sensible to launch anyway. Because launchApp returns void, the caller can't tell that nothing happened. The payment flow probably has to notice this some other way and still needs a look.

uninstallApp parses the bare package name as a Uri. ACTION_DELETE expects a "package:" scheme, so I'll prefix it.

A test should install a plugin package with no launch activity, start a payment, and assert that the listener hears "failed" with Constants.PAY_FAIL rather than the app crashing.